The home screen has several bugs, most visible on phones not set to English. On such phones the feed dates fail to parse. One news post without a content block hides every post after it. A post with an unclosed figure or other tag can hang the loading thread. Stripping image tags also eats the character after each tag. The live-matches list keeps stale rows after the last live match ends. The stats section can stay stuck on its shimmer. The refresh timer keeps running after the user leaves the screen. Home should behave like the fixed Live tab.

The RSS dates look like "Tue, 8 Nov 2022 10:15:00 +0000". Both parseDate and the inline formatter in loadNews build a SimpleDateFormat without a locale. On a device with a German or Hindi locale, "EEE" and "MMM" expect localized names. The parse throws, and parseDate returns null. The feed's wording is always English, so I pin Locale.ENGLISH in both places. The other fragments that parse the same format need the same fix.

In the news loop, a post whose content markers are missing hits `break`. That ends processing of this post and of every later post in the feed. The comment says exactly that, but nobody wants it. One malformed item should only skip itself, so it becomes `continue`. The stripping loops below are `while (articleContent.contains(...))` loops. Each one removes a block only when its closing index is found. If the opening tag is present but the closing one is not, nothing changes, and the loop spins forever on the background thread. Three of these loops get an `else break`.

The figure loop has its own flaw. It searches for "</figure>" from the start of the string, not from the opening tag. It also tests the sign of s1 and e1 glued together as a string. Since s1 is never negative inside the loop, that test never catches a missing e1. I search for the closing tag from s1 and test only e1. The img loop removes through e1 + 2, one character past ">". That cuts the first letter of the following text, so it becomes e1 + 1.

For live matches, onSuccess cleared liveMatches only when matchesLoaded was true. When no match qualifies, the else branch loads fixtures but never notifies liveMatchesAdapter. The recycler can go on showing rows for a list that is now empty. I clear the list on every response, which removes any dependence on the flag. I also notify the adapter in the empty branch. The flag still chooses nothing there, because both arms call loadSeriesHome with the same id. I leave that alone and just trim the comment on the field.

For stats, only one of the four callbacks makes statsLayout visible and hides statsShimmer. If that feed comes back empty while another has data, the data sits hidden behind the shimmer. Every callback that fills the recycler now reveals the layout and hides the shimmer, and I rewrite the comment to say so. The timer problem is the same one the Live tab has. LiveRefreshTimer is started and thrown away, so it keeps firing reloads into a fragment whose view is gone. I keep it in a field and cancel it in onDestroyView. I still need to confirm that LiveRefreshTimer has a cancel method. The callbacks should probably also ignore replies that come in after the view is gone, as LiveFragment now does.

Tests should run under a non-English default locale and check that news items get relative dates. They should use a feed where a middle item has no content block and check that the later items still appear. Another feed with an unclosed figure tag should still finish loading. The live case should be modeled on the new MainActivityTest. Flip the match status in current.json and check that the home list empties and then fills again. Then destroy the activity and check that no further reload goes out.